A "switchRoute" open-control request during navigation does not switch the route: it reaches the nav handler's along-way search preference instead, while "naviSearchAlongWay" reaches the route switch. Each request should reach its matching handler method so voice and remote control act as users expect.

In ControlActionDispatcher, the job that works with `type` calls `switchRoute(type)` on the status provider, and the job that works with `index` calls `setPreferInNav(index)`. The two calls are crossed. The nav handler's class comment records the same crossed mapping: switchRoute goes to setPreferInNav and naviSearchAlongWay goes to switchRoute. So a request like switchRoute with index 2 never reaches the handler's switchRoute. I fix this by swapping the two calls, so the index goes to `switchRoute` and the search type goes to `setPreferInNav`. That leaves the parameter parsing in each job untouched. The class comment needs the same correction, or it will keep telling handler writers the wrong thing.

A test in OpenControlRulesTest should install a NaviOpenControl that overrides only switchRoute. It then dispatches switchRoute with index 2 and naviSearchAlongWay with searchType 1. It should check that only 2 was recorded and that the replies are success and then page_unsupported. The page_unsupported reply probably comes from the default setPreferInNav, and I still need to confirm that.